The Robolectric mail-list tests each carry their own copy of the code that reads subjects out of the inbox ListView, and the list test also has its own pull-to-refresh gesture. A new mail-actions test needs the same helpers. One shared copy should serve every test, so that the adapter-unwrapping logic stays consistent and is kept in one place.

Right now MailListPagingTest.subjects finds mailListListView and returns an empty list if the view or its adapter is missing. Otherwise it unwraps a HeaderViewListAdapter to reach the MailListBaseAdapter and collects getMailData(i).getSubject() for every row. MailListTest has a near-identical subjects(), an awaitSubjects wrapper and a pullToRefresh that dispatches synthetic touch events to refreshableContainer. The new MailActionsTest also wants subjects and probably refresh. Copying this a third time means every future change to the list's adapter wrapping has to be fixed in three places.

SignedInApp is already the shared sign-in and await helper that all these tests use, so I'll move the logic there as static helpers taking the MailMainActivity: subjects, awaitSubjects and pullToRefresh. The paging test's private subjects becomes a one-line delegate, and its now-unused HeaderViewListAdapter and MailListBaseAdapter imports go. The shared subjects must keep the null-view and null-adapter guard, because the tests poll before the list is populated. awaitSubjects should still end by asserting equality, so a failed wait reports both lists. The existing tests passing unchanged covers this.